The view binding for the filter list item resolves its views through a local helper class, ViewUtils, under the package "unnamed". The other bindings in the app are moving to ButterKnife's own internal helpers. This one should match them, so the app doesn't depend on a stray package.

FilterAdapterNew$FilterViewHolder_ViewBinding fills name_filter as a TextView and ivFilter as a BorderIframe. It does this through ViewUtils.findRequiredViewAsType, passing the source view, the R.id, and a "field '...'" description. That helper lives in the unnamed package, while the class already implements ButterKnife's Unbinder. The sibling bindings are switching to butterknife.internal.Utils, and that includes the click-handling ones that move to DebouncingOnClickListener. Leaving this file on ViewUtils would keep the unnamed package alive for one caller. So I swap the import and the two call sites. The arguments stay identical because Utils.findRequiredViewAsType takes the same shape.

I'm not adding an unbind that nulls fields here. MoreActivity's binding gets one, but this holder already overrides something below the constructor, which probably needs a look. Other references to the unnamed package elsewhere still need checking before that package can go. A test should inflate the item layout and assert that both fields are non-null and of the right types. It should also check that a missing id fails with a message naming the field.